The team section composable, like other composables in the app, runs on a homegrown set of composer types from app.event rather than the Compose runtime. Its skip check and restart registration are written against those local types. The goal is for it to compile and behave against the real Compose runtime API, so all composables share one runtime and recomposition keeps working correctly.

Today the function imports Composer and ScopeUpdateRecord from app.event. It calls shouldExecute with the force bit i2 & 1 first and the changed test (i2 & 147) != 146 second. It registers its restart lambda by assigning to a public block field on the record that endRestartGroup returns. The runtime's Composer takes the boolean "parameters changed" argument first and the int flag second. Its ScopeUpdateScope exposes updateScope rather than a writable field. So swapping the imports alone is not enough: both call shapes have to follow.

I keep the expressions exactly as they are and only reorder them. That way the skip condition and the ComposeLambda(matchOutcome, modifier3, i) restart, with the original flags i, behave the same. Other composables, such as DynamicPageRoute, AppearanceModeSelector and ProfileCard, need the same treatment. There, changedInt becomes changed, end(false) becomes endReplaceGroup, and local key types become ProvidableCompositionLocal or plain Object. A test should pin down two things. The body is skipped when the masked bits equal 146 and bit 0 is clear. The restart lambda is still registered when endRestartGroup returns non-null.